The applet's startup code builds the mc2Process thread object twice in a row with identical arguments. The first instance is thrown away as soon as it is created. The startup should create the processing thread only once, so the initialization is clear and does no wasted work.

In the init path of the mc2 applet, a comment says that access to each queue must go through its lock. After that comment the code creates the send thread and the UDP receive thread. It then assigns m_ProcessThread a new mc2Process built from RecvQueueLock, ReceivQueue, SendQueueLock, SendQueue and m_ReceivQueue_data_List. Next it creates m_Receiv_MergPack from the same list. Then it assigns m_ProcessThread again with exactly the same arguments. The first object is overwritten before anything can use it, so it is pure duplication.

I keep the second construction, the one after Receiv_MergPack. That preserves the existing order in which the two objects share m_ReceivQueue_data_List, and it keeps the instance that later code actually sees. I drop the earlier one. I should still check that the mc2Process constructor has no side effects, such as starting a thread or registering itself, that the early call relied on. A test should confirm that exactly one processing thread exists and that it is started.